The Valretix interstitial adapters have unclear single-letter class names (`h` under the interstitial package, `c` under interstitialnative). The reflection check that decides whether the "Valretix" interstitial is available looks up `com.valretix.platform.d.h`. That path does not match the package the factory imports the class from, so the platform can be left out of the available list. The adapters should get descriptive names, and availability detection should find "Valretix" and "Valretix_YS" whenever those adapters are packaged.

Right now `InterstitialPlatformFactory` imports `com.valretix.platform.interstitial.h` and `com.valretix.platform.interstitialnative.c`. It creates them with `new h()` and `new c()` and caches one instance each under "Valretix" and "Valretix_YS". Separately, it adds those keys to `availablePlatforms` only if `Class.forName` succeeds. For "Valretix" the string is `com.valretix.platform.d.h`, which disagrees with the import's package. The creation branch is guarded by `availablePlatforms.contains("Valretix")`, so this mismatch probably means the self-owned interstitial is never offered. The "Valretix_YS" string does agree with its import. The splash, video and native factories use the same pattern, and most of their strings also point at packages that don't match their imports.

The narrowest fix would be to correct the one bad string and leave `h` in place. I'd rather give the adapters real names: `ValretixInterstitialAdapter` and `ValretixNativeInterstitialPlatform`. Then I'd write each `Class.forName` string as the full, matching name, so a future mismatch shows up as an obvious typo. The import, the `new` expression and the reflection string must all name the same class. Because the string is a plain literal, the compiler won't catch drift there, so I'll check each one by hand. The same renaming applies across the splash, video and native factories. The adapter class files themselves have to be renamed too, and any other references to the old short names still need a look.

The caching behaviour stays as it is. A test should assert that when both adapter classes are present, `availablePlatforms` contains "Valretix" and "Valretix_YS". It should also check that asking twice for each platform returns the same cached instance of the renamed type.